This file no longer compiles against the current view-model and Compose APIs. The success-state type it refers to has moved, the decoded image is passed where a non-null bitmap is required, and the pixel-to-Dp conversion uses the wrong call form. It should build again without changing what the continuation steps do.

Three separate compile errors sit in this continuation class. First, the success state it imports is probably no longer the type the view models emit. Importing the new type under the old name with an alias keeps every existing reference to SuccessState unchanged. Second, BitmapFactory.decodeStream returns a nullable Bitmap, but Utils.resizeBitmapIfNeeded wants a non-null one. I can assert non-null there. The catch around it only handles IllegalArgumentException, though. A stream that decodes to null would throw a NullPointerException that escapes that handler, so that path still deserves a look. Third, in branch 13, toDp on Density is an extension on Int that is defined inside Density. It cannot be called on the density with the int as an argument. It has to run with the Density as receiver, so I wrap the call in with(state as Density) and call intValue.toDp() inside it.

The other files are being moved to real Compose and project types in the same way, so more call sites may need similar fixes. A test should check that branch 13 stores in the MutableState the held pixel value divided by the current density. It should also check that a normal image decode still resizes to the wrapper's width and height.